The scheda screen's bottom-bar content is private to its file, so the screen and bottom-bar code being split into separate files in the quiz package cannot use it. It also reads the corrected-state check on schedaCorrettaData as a function call, which no longer matches the model. It should be reachable across the module and read the corrected state as a property.

SchedaBottomBarContent picks between the correction bar and the filling bar. If viewModel.schedaCorrettaData reports corrected, it shows BottomBarCorrezioneQuiz with exit, review-correction and next-sheet actions. Otherwise it shows the filling bar. The screen code is being split across new files in the quiz package, including a screen file and separate files for BottomBarCorrezioneQuiz and BottomBarCompilazioneQuiz. A private composable can only be reached from its own file. The right visibility is internal, not public: that lets the other files use it without exposing it beyond the module.

The correction-state check is now exposed as a property, probably on CorrezioneSchedaData, so I read isCorretta without a call. Any other callers that still call isCorretta() need the same fix and need a look. The branching itself stays the same. A test should pin down that a corrected scheda renders the correction bar and an uncorrected one renders the filling bar.